In TYPE_C preview mode, the square crop is taken from the field targetImage instead of the freshly rotated bitmap. So the output is cut from the wrong image, or from stale or missing data. The crop should come from the rotated capture, like the other preview types.

In the TYPE_C branch of the preview callback, the size of the square is the smaller of the field this.targetImage's height and width. Bitmap.createBitmap then crops that field from the top-left corner. Right after, rotatedImage is recycled without ever being used in this branch. So the result ignores the frame that was just decoded and rotated. It reflects whatever targetImage held before, and if that field is not yet set it probably fails outright. The fix is to measure and crop rotatedImage, still from its top-left corner with side equal to its shorter dimension. Only then is rotatedImage recycled. The updated comment should describe this.

The same mistake exists in the TYPE_C branch of PhotoCaptureCallback, so I am fixing both together. A test should feed a non-square rotated bitmap through the TYPE_C path and check that the output is square, with side equal to the shorter edge of the rotated image. It should also check that the output's pixels come from that rotated frame, not from an earlier targetImage.